SessionStarter builds repositories whose dependencies no longer match what they use. CustomerRepository needs the secure store (the customer API client) but does not receive it. OrderRepository is still given the customer service it no longer needs. The session should build each repository with exactly the services it uses.

Right now SessionStarter builds CustomerRepository from market.customerService and the CustomerAccountClient only. It builds OrderRepository from market.customerService, market.secureStore and the same client. On the market, secureStore is the CustomerApi that carries the customer's address and order requests, and customerService is a ShopifyRemoteSource. CustomerRepository now also depends on that CustomerApi, and OrderRepository no longer reads from the customer service. The wiring has to follow the constructors.

I'll pass market.secureStore to CustomerRepository, placed between customerService and the account client, and drop market.customerService from OrderRepository. The other repositories are left as they are. The constructors of CustomerRepository and OrderRepository probably change alongside this, and any other place that builds them still needs a look. A test should check that a session builds both repositories, and that the customer and order calls go through the secure store client.